When a new conversation opens with a prologue, the prologue message sometimes gets saved to the chat history twice. After a reload the user sees a duplicate opening message. The prologue should be stored exactly once and later updated in place when it is re-stored as a finished server message. Stores for one conversation should also land in the order they were requested.

Today `insertMessage` launches a coroutine on `Dispatchers.Main` that calls `ChatRepository.getInstance().insertMsg(message)`. The two prologue paths in `createNewConversationWithPrologue` and the later branch set `prologueMessage.type = "server"` and `status = "success"`, then call `insertMsg(prologueMessage)` again from their own coroutine. Both run on Main, but `insertMsg` is a suspend call that probably hops off the main thread to write. So the second store can start before the first one finishes and gives the message its id. Without the id, the repository probably treats it as a new row instead of an update, and the prologue gets written twice.

I want every store from this view model to run one at a time and in launch order. A single `Mutex` wrapped with `withLock` around each `insertMsg` call does that without changing the repository. I considered awaiting the first store's `Job` inside the prologue branch, but it would only cover that one pair, and the lock also covers ordinary messages. The lock is a field declared after `insertMessage`, which is fine because it is only read when the coroutines run. The test should pin down that the prologue appears in the repository as a `server` message for the role, not just in `viewModel.messages`.